The enum holding a session's invoice type (Invoice, EInvoice, EArchive) is named InvoiceType2. The name doesn't say what it is for or how it differs from other invoice-related types. Readers of the session and ticket code keep having to look it up. Give it a descriptive name. Behaviour and stored values must stay exactly the same.

Right now HttpdController2 sets the session's invoice type from the ticket type. When TicketType.isEInvoice is true it writes InvoiceType2.EInvoice.getType(), and when TicketType.isEArchive is true it writes InvoiceType2.EArchive.getType(). The "2" suffix tells nobody that this enum describes a session's invoice kind. That is the whole problem: it is naming, not logic. A rename to SessionInvoiceType states its role and keeps its constants, codes and getInvoiceType fallback. A wrapper or alias would leave two names in circulation, so I'm not adding one.

The enum file itself gets renamed, including its constructor and the return type of getInvoiceType. The import and both references in this controller change with it. SessionDetailDialogFragment and EInvoiceAccountDialog need the same edit. I should search the project for any remaining InvoiceType2 users, including reflection or string uses, which the compiler won't catch. Tests should pin down that the integer codes and the getInvoiceType fallback to Invoice for null or unknown values are unchanged.